When an event is raised with the combined BUBBLE_AND_TUNNEL routing mode, the args carry that combined value as a single member. Every consumer has to special-case it alongside BUBBLE and TUNNEL. The args should instead express the routing directions plainly, so that checks for BUBBLE or TUNNEL alone work for combined events too.

Today the RoutedEventArgs constructor sets strategies to EnumSet.of(routingStrategy), so a combined event stores only BUBBLE_AND_TUNNEL. That is why EventRouter.routeBothWays tests both BUBBLE or BUBBLE_AND_TUNNEL, and both TUNNEL or BUBBLE_AND_TUNNEL, before each phase. Any other code that asks strategies.contains(BUBBLE) would wrongly skip combined events. I want to expand the combined mode at construction into the set of BUBBLE and TUNNEL and leave single modes unchanged. Then the set holds only the real directions. I prefer this to a helper method, because strategies is a public field and callers already read it directly. I also update the field's comment.

With this, routeBothWays can drop the BUBBLE_AND_TUNNEL checks. The ordering stays as it is: bubbling first, then tunneling only if the event was not stopped. Any other readers of strategies probably need a look for leftover BUBBLE_AND_TUNNEL tests, because those will now never match. A test should pin down three things. Constructing with BUBBLE_AND_TUNNEL gives a set containing BUBBLE and TUNNEL but not BUBBLE_AND_TUNNEL. A combined event still runs both phases. Stopping it during bubbling suppresses tunneling.